The initial-load tracking in PropertyListUiModel filters the use-case state with an inline lambda from the generic flow `filter` operator. Give that "first state with a known total" filtering a dedicated, named home. Keep the load behaviour the same: only the first result with a non-null total counts.

Right now the background block runs `useCase.state.filter { it.total != null }.take(1)` and hands the first match to `PropertyListUiModelLoadedCollector`. The collector is already its own named class, but the predicate is an anonymous lambda. That is the odd one out, and it is the only reason the file imports `kotlinx.coroutines.flow.filter`. I will move it into a `PropertyListUiModelFilterFlow` that wraps `useCase.state`. This matches the collector's style and lets the predicate be read and tested on its own.

The wrapper has to keep the exact condition, `total != null`. Then `take(1)` still stops after the first qualifying emission, and the state updates stay with the other collector, as the comment says. After that I can drop the `filter` import; `take` is still used and stays. I still need to confirm the new class exists and wraps a StateFlow correctly. A test should check two things. Emissions with a null total are skipped, and only the first non-null-total emission reaches the loaded collector, even when later ones follow.